The start-app check that renders the current screen to target/screen.png and prints which activity is on top decides whether a dialog is showing by comparing decor views, not by asking the dialog directly. That is indirect and hard to follow. The screenshot and the "with a dialog" note should follow plainly from whether the latest dialog is actually showing.

Right now `run()` picks a `screen` view: the latest dialog's decor view if that dialog exists and is showing, otherwise the top activity's decor view. Later it compares `screen` against `top.getWindow().getDecorView()` twice, once to decide whether to draw the dialog centred over the 480×800 bitmap and once to append " with a dialog" to the printed line. The real question is whether a dialog shows, but it is answered by view identity. The answer only holds if a showing dialog's decor view never equals the activity's, and the call to `getDecorView()` on the activity is repeated each time.

I'll compute a boolean `dialogShows` once and use it for both the drawing branch and the message. I'll fetch the dialog's decor view only inside that branch, so nothing touches `dialog.getWindow()` when the dialog is null or hidden. The drawing stays the same: the activity's decor view is drawn first, then the dialog is translated by half the leftover width and height. A test should check both cases: with no showing dialog, the output names only the top activity; with a showing dialog, it ends in " with a dialog".